In the trip records screen, a driver's order that has only been grabbed, with status GRABBED, does not appear under the in-progress tab. It should show there next to the other active orders, so drivers can see trips they have just taken.

TripRecordsScreen filters the loaded list on the client by the selected tab. Tab 1 accepts a fixed list of statuses: PENDING, ACCEPTED, TRANSPORTING, LOADING, LOADED, ARRIVED_START, ARRIVED_END and UNLOADING. Tab 2 takes the completed and settlement statuses. Tab 3 takes anything starting with "CANCEL". GRABBED is in none of these lists, so a freshly grabbed order matches no status tab and shows up only under "all", if that tab exists. The fix is to add GRABBED to tab 1's list. A prefix match or a catch-all default would also pick up unknown future statuses, which I don't want.

The driver page tests can now build orders with no status transition, which leaves them just grabbed. A test should open trip records on the in-progress tab and check that such an order is listed, and that it is absent from the completed and cancelled tabs.